When the notifications screen's view is set up more than once, the notification list and the refresh spinner can end up with duplicate observers on the same LiveData. Updates are then handled several times over. Each view lifecycle should have exactly one observer per stream, so the list and spinner update cleanly.

In NotificationsFragment the view model comes from ViewModelHolder scoped to the activity. That means the same NotificationsViewModel and its notifications and refreshing LiveData probably outlive the fragment's view. Each time this setup code runs, it attaches a new LiveDataObserver to both streams with getViewLifecycleOwner(). If the code runs again for the same view lifecycle owner, the earlier observers stay attached. Each emission is then dispatched more than once, and the list adapter and spinner get redundant updates.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on notifications and refreshing right before observing them. That clears anything this owner left behind and touches no other observers. Keeping a reference to each observer and removing only that one would also work, but it needs extra fields for little gain. The unreadCount LiveData is handled just below, and it still needs a check for the same pattern. A test should set up the view twice and confirm each emission reaches the fragment exactly once.